The FFmpegKit-based short video transcoder reports its results through callbacks that the current `MediaUploadResultListener` contract does not use. The transcode-specific notifications (`onTranscodeComplete`, `onTranscodeFileMissing`) no longer line up with what upload callers listen for. As a result, callers may never learn whether transcoding succeeded, was skipped or lost its output file. Every exit path of `transcode` should report through the listener's standard upload completion and error callbacks.

Right now `transcode` reports on the listener with `onTranscodeComplete(false)` in several places. These are the early bail-out for a null context, null bean or empty path, the skip when width, height and bitrate are all below `MAX_SIZE` and `MAX_BITRATE`, the non-success return code, and the outer catch. On success it calls `onTranscodeComplete(true)` after it updates `bean.path` and the filtered path. When the output file is missing it calls `onTranscodeFileMissing(bean.path)`. The listener is a `MediaUploadResultListener<PhotoVideoBean>`, and callers of this method probably only handle its upload-level callbacks, so the transcode-specific ones are the mismatch.

I'll map each call one to one onto that contract. Every boolean result becomes `onUploadComplete` with the same flag. The missing-output case becomes `onUploadError(bean.path)`, which still passes the original path because `bean.path` is only reassigned when the file exists. I won't add a new adapter or new callbacks, because the listener type already expresses these outcomes. The branching and the single-report-per-path behaviour from the catch block stay the same. I still need to check the listener interface and any other implementers or callers that reference the old transcode methods, since they may need removing or updating too. A test should cover each path: null input, under-limit skip, success with the file present, success with the file absent, failing return code, and an exception. Each should produce exactly one of the expected upload callbacks.